The tournament-favorites getter in PrefUtils is named in the singular, getUserFavoriteTournament, yet it returns the whole map of subscribed tournaments. Its setter, setUserFavoriteTournaments, is plural. The tournament subscription check is also spelled isSubcribed. Both names should read correctly and match their counterparts, so callers aren't misled.

Today getUserFavoriteTournament reads PREF_USER_FAVORITE_TOURNAMENTS from the default shared preferences and turns the JSON back into a HashMap keyed by tournament id. The singular name suggests it returns one tournament, which is wrong. It also breaks the pattern of getUserFavoriteTeams and setUserFavoriteTournaments. I'm doing a pure rename to getUserFavoriteTournaments with no change in behaviour. I'm not adding an alias with the old name, because the method is internal to the app and a second name would only keep the confusion alive. The setter's comment refers to the getter by name, so it needs the new spelling too.

Every caller has to follow: TournamentArrayAdapter's bind, MatchTickerService, TournamentDialogFragment and TournamentJobsTest. I should search the whole project for any others. While I'm in the dialog fragment I'll fix the isSubcribed typo to isSubscribed, including its comment. That means renaming the method on GGTournament and checking for other callers. The existing TournamentJobsTest assertions on saved flags and on the removed key stay the same apart from the name. They should keep passing, which confirms nothing else changed.